When app-level analytics collection gets switched off, the application stops listening to activity lifecycle callbacks. Any activity that is already started at that point keeps its sensors and battery broadcast receivers registered, because the stop callback that would release them never comes. These listeners then leak and keep running until the process dies. Turning collection off should release every sensor and receiver the analytics code registered.

Right now, onActivityStarted registers all sensors via SensorData.getSensorDataObj(activity).registerAllSensors() and the battery receiver for each activity it sees. onActivityStopped undoes both, and per its comment it does this whether or not isReadyToCollect is set. The gap is the early-return branch. Once collection is off, the code calls unregisterActivityLifecycleCallbacks(this) and returns. Activities that were started earlier and are still running never get their onActivityStopped delivered to this class, so their registrations stay in place.

To fix it I'll have the application keep a set of the activities that are started and not yet stopped. I add the activity right before registering and remove it at the top of the stop path. In the shutdown branch, I loop over the set, call unRegisterAllSensors and BatteryDataCollector.unRegisterReceivers for each one, clear the set, and then unregister the callbacks. The activity that triggers shutdown is not added to the set, so it is not released here. Whether it had registrations from an earlier start still needs a look. Holding Activity references in a set could leak them, but the stop path removes each entry and shutdown clears the whole set. A test should start two activities, switch collection off, and check that every registration for both activities is released and that later starts register nothing.